The feedback screen's fields are being renamed: the content and contact inputs now go by contentInput and contactInput instead of contentEt and contactEt. The submit click handler still reads the old names. It needs to follow the rename so that submitting feedback still builds.

When the feedback activity's submit click fires, FeedbackClickListener returns early if activity.submitted is already set. Otherwise it reads the content EditText from activity.contentEt. Later it picks the type with list.get(activity.typeIndex) and reads the contact EditText from activity.contactEt. If either field is null, it calls Intrinsics.throwUninitializedPropertyAccessException. The activity's fields are being renamed to contentInput and contactInput, so these two reads no longer resolve.

I only change the two field reads. The local variable names contentEt and contactEt stay, and so do the strings passed to throwUninitializedPropertyAccessException. That keeps the change small and leaves the error messages as they are, although those strings now differ from the field names. Renaming the locals as well would be optional churn.

Any other code that reads contentEt or contactEt on the activity probably needs the same update, so I still need to check for it. A test should pin down that submitting with content and a type selected still reaches the submission path. It should also check that a second click after submitted is set does nothing.